Each press of a volume key through the music control handler changes the music volume by two steps instead of one. The adjustment runs for both the press and the release of the key, so users overshoot the level they want. One physical press should move the music stream volume by exactly one step, with the volume panel still shown.

Right now dispatchMediaKeyToAudioService checks only the key code for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, ignoring the event's action. The comment even says it runs for both the down and the up event, so a single press causes a double step. The fix is to gate each call on event.getAction() == ACTION_DOWN and update the comment to match. I keep the check inside each volume branch rather than filtering up events at the top of the method, because the else branch that dispatches other media keys probably needs both down and up events, as a media key dispatcher typically does, and I don't want to change that path.

Holding a key may produce repeated down events, and each of those will still adjust the volume. That is probably the expected hold-to-ramp behaviour, though I should confirm how callers build these events. A test should send a down-then-up pair for each volume key and verify that adjustStreamVolume is called exactly once with the right direction and flag. It should also check that an up event alone adjusts nothing, and that non-volume keys are still dispatched for both actions.